The withdraw history screen keeps listening to the user's "Withdraw Request" records after the user navigates away. When a new entry arrives later, the stale screen still rebuilds its list. Listeners pile up each time the screen is reopened, and each one does wasted work. Once the screen's view is gone, it should stop receiving database updates.

Right now HistoryFragment attaches an anonymous ValueEventListener to the "Withdraw Request"/uid node. It keeps no handle to either the reference or the listener, so nothing can ever detach it. The callback clears and refills historyItems from the whole snapshot and keeps firing after the view is destroyed. It still touches the adapter and emptyView, and its error path calls getActivity().finish(), which is risky once the fragment is detached. Every time the view is recreated, another listener stacks on top.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. In onDestroyView I'll remove the listener before calling super. I'm pairing the cleanup with onDestroyView instead of onDestroy because the attach happens alongside view setup, so the two mirror each other across view recreation. The notification and redeem history fragments get the same treatment. A test should open each list screen and navigate away. It then writes a new child to the node and asserts the old adapter's item count is unchanged.